The QR-code verification task no longer compiles against the current crypto and auth RPC layers. The E2EE helper it uses has been replaced by a singleton manager, the encrypted payload's fields have new names, and the verify service no longer offers a one-call verifyQrCode method. The task must build again and still send the encrypted key chain, and server errors must surface to the caller instead of being lost.

Today VerifyQrCodeTask.compute loads my key through E2EEService.getInstance().loadMyKey(). If a key exists, it builds an EncryptedPayload from keyBytes and fills params with the encrypted key chain, its hash, the key id, the public key and the e2ee version. It then calls verifyService.service.verifyQrCode with a VerifyQrCodeRequest. Other files are moving to E2eeManager.instance and to renamed RPC model types. Here the payload exposes message instead of msg, and the key material is keyData instead of publicKey, so this task breaks. The params keys stay the same ("encryptedKeyChain", "hashKeyChain", "keyId", "publicKey", "e2eeVersion"), because the server expects those names.

The service client now seems to work at the send/receive level and has no typed wrapper, so I'll make the call by hand. I wrap the request in VerifyQrCodeArgs, send it under the "verifyQrCode" method name, and read the reply into a VerifyQrCodeResult. The old typed call probably threw on a server error. To keep that, I rethrow result.e if it is set, so a bad or expired QR code still fails the job. When no key is loaded, params stays empty and the request goes out anyway, as it does today. A test should check two things: that a server exception stored in the result propagates out of compute, and that the public key sent comes from keyData.